The hand-maintained Parcelable wrappers, including the one for ArtistActivityList, depend on two parceler types with unclear names, a_2 and d_2. They call overloaded single-letter methods (a, b, c) whose meaning depends only on argument count and type. Nobody can tell from the code which call reserves an id, which checks for one, and which stores an instance, and the code is tied to names the library does not clearly offer. These wrappers should use parceler's readable public API, IdentityCollection and ParcelWrapper, while writing and reading exactly the same parcel data as before.

Today ArtistActivityList$$Parcelable implements Parcelable and d_2<ArtistActivityList>. Its CREATOR and writeToParcel each start a fresh a_2 and pass it to the static write and read methods. In write, identitySet$$0.b(obj) looks up an existing identity. If that is not -1, only that int is written. Otherwise a(obj) registers the object, its id is written, and the activity list and the inherited Response fields follow. In read, a(int) asks whether the id is known and b(int) whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. c(int) fetches the stored instance. On the fresh path, a() reserves a slot and a(int, Object) fills it before the fields are read, then stores the instance again under identity$$0 after they are read.

The trouble is that a and b each mean two or three unrelated things. a() is a reservation, a(int) a membership test, a(Object) a put that returns an id, and a(int, Object) a put at a given id. Reading the instance-loop guard means remembering that b(int) is "is reserved" while b(Object) is "get key". That is the kind of code where a wrong overload slips in unnoticed. The same pattern repeats in SetList, SetLists, SetListComment and probably in every other wrapper in the package.

I map each call to the library's descriptive names. b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The types become IdentityCollection and ParcelWrapper. I could instead keep the odd names and add comments, or write a thin local adapter class. But comments do not stop a wrong overload, and an adapter adds a layer over an API that already exists. The dependency probably exposes these names publicly, and I still need to confirm the exact signatures and return types, especially that put(Object) returns the int id that write stores in the parcel.

Behaviour has to stay byte-identical, because read consumes values strictly in the order write produces them. I change no writes or reads and reorder nothing. The null list still encodes as -1 and an empty list as 0, and every activity still shares identitySet$$0. The instance is still registered under the reservation before fields are read, and put again under identity$$0 at the end. The exception text, including its misspellings, stays as it is, since something may match on it.

Every sibling wrapper has to move in the same step, because they pass the identity collection to one another. SetLists calls into SetList with the same identitySet, and ArtistActivityList nests ArtistActivity. A mix of old and new parameter types would not compile. Some sibling files have comments that still say "when b gives anything other than -1" or "if b(id) is true". Those probably need rewording to getKey and isReserved, and I should check that before finishing. I also need to search for any other reference to a_2 or d_2, such as code that unwraps these objects through the wrapper interface.

A test should round-trip an ArtistActivityList through a Parcel and check that the list, updatability, error and timestamp come back unchanged. It should cover a null list, an empty list and a populated one, and check that null stays null and empty stays empty. It should also write a graph where the same ArtistActivity appears twice and assert that both entries read back as the same instance. That proves getKey, put, containsKey and get are wired correctly.